On the change-name screen the form is not connected to its view model. Ticking the applicant or the other name checkbox, typing a reason, or pressing the save or request-history button reaches nothing, because the binding stores the view model and does nothing else. The screen's choices therefore never reach the model, and saving or opening the history does not work. Once a view model is set on the binding, the two checkboxes and the reason text should update the model's state, and the two buttons should trigger the model's save-and-continue and history actions.

At present `executeBindings` only clears `mDirtyFlags`, and its comment says the layout binds no expressions. `setViewModel` assigns `mViewModel` but neither marks the binding dirty nor calls `requestRebind`, so a model set after construction never causes a binding pass. The binding also has no references to the applicant checkbox, the reason field or the save button. It does already use `cbDalbeTix` and `btnRequestHistory`, so those fields exist.

First I add `cbApplicant`, `etReason` and `btnSave` as public final fields and look them up by id in the constructor next to the other views. Then `setViewModel` sets a dirty bit and requests a rebind, the same way the enquiry and grievance bindings handle their models. In `executeBindings` I attach listeners that send input to the model. The applicant and second checkboxes write their checked state into `isApplicantChecked()` and `isDalbeTixChecked()`. A `TextWatcher` on `etReason` writes the text into `getReason()` in `afterTextChanged`. `btnSave` calls `onSaveAndNextClicked()` and `btnRequestHistory` calls `onNextClicked()`. Those members on `ChangeNameViewModel2` still need a check to confirm they exist with these names and types. Data flows only from the views to the model; the screen keeps filling in everything else itself, and the comment on `executeBindings` should say so.

The main trap is `addTextChangedListener`. It adds a listener rather than replacing one, and `executeBindings` runs on every rebind, for example after `invalidateAll`. So I remember the last model I wired up in `mBoundViewModel` and return early when the current model is null or is that same model. That keeps the watchers from stacking up. Checkbox and click listeners replace the previous one, so they are not affected either way. I decide against registering LiveData observers and using dirty bits per field, as the grievance chat binding does. Nothing on this screen is pushed from the model back into the views, so that machinery would go unused.

A test should set a view model and execute the pending bindings. It then checks that toggling each checkbox updates the matching LiveData and that typing in the reason field updates `getReason()`. It also checks that clicking save and history calls `onSaveAndNextClicked` and `onNextClicked` exactly once each. Finally, after `invalidateAll` and another binding pass with the same model, one edit must still cause exactly one write to `getReason()`.